After tapping plus on a cart line beyond its stock, the toast says only 2 are left and the quantity stays at 2. The reloaded line should then treat that remaining stock as its maximum, showing the plus button disabled. The cart test should check for that.

Today the stock-limit test taps plus on 阳光玫瑰葡萄, expects the toast "库存不足，仅剩2件", and checks that the backend quantity for sk10011 stays at 2. It then sets that SKU's stock to 0 through app.backend.skuOf, taps plus again, and expects "已售罄" and "失效商品 1 件". That last step does not check what the user sees right after the clamp. It is a separate sold-out scenario reached through the same plus button. Once the line's maximum equals the remaining stock, plus should be disabled at quantity 2, so a further tap probably would not send a request at all. That makes the old sequence an unreliable way to reach the sold-out state.

I am replacing that tail with a single assertion on the screen after the reload. The screen should contain the stepper's plus button in its disabled state, matched as "ox-stepper__button--plus.ox-stepper__button--disabled". A short comment will say that the reloaded line holds its new maximum. The toast and backend-quantity checks stay as they are. Whether the sold-out and invalid-item rendering is still covered elsewhere needs a look. If it is not, it deserves its own test that sets stock to 0 before loading the cart.